The About page's "current version" row should show the version the build actually carries, together with its distribution channel (issue 44, item 5). That lets users and support see exactly which build is installed. Today the row does not reliably reflect this.

The about-page test currently waits for the list to populate, finds the privacy entry, taps it, and checks that the in-app browser opens. Nothing checks what the version row displays. So whatever the page puts there, probably a fixed string or a value without the channel, goes untested. The fix on the page side still needs a look. The row's right-hand text should come from the build's version name plus its channel, not from a literal.

In the test, I locate the version row by comparing each child's `tv_title` with `about_fragment_text_current_version`, then read its `tv_right_text`. I match by title rather than by position, so reordering the entries won't break the check. I put the lookup after the existing wait, so the rows are already laid out. For the test build I expect "1.0_local", meaning version 1.0 and channel "local" joined by an underscore. If the row is missing, `shown` stays null and the assertion fails clearly.